The live room code uses anonymous listener classes with numbered names like LiveRoom$21, LiveRoom$12 and LiveRoom$13. These names say nothing about what each listener does, so the live room screen is hard to read and maintain. The listeners should get descriptive names, and behaviour should stay exactly the same.

ViewActionRunnable holds an owner typed as LiveRoom$21 plus a view and a kind. When run, it calls hideAndStopMusicOnTap for kind 0. For any other kind it calls hideAndStopMusic. LiveRoom$21 is the touch listener for the draggable music button, and its drag-to-dismiss animations end by hiding the view and stopping audio mixing on the RTC engine. The problem is only the opaque name. LiveRoom$21 reads as an anonymous inner class. Its siblings LiveRoom$12 and LiveRoom$13 have the same issue in DismissDispatcher.

I'm giving the music button listener the name LiveRoomDraggableMusicButton. It keeps the same static helpers with the same signatures, so in this runnable I only retype the field and the constructor, and requalify the two static calls. The switch stays as it is. The chat and exit popups get renamed together, and DismissDispatcher is updated to match.

Whatever code constructs ViewActionRunnable with a LiveRoom$21 needs a look, because it probably has to pass the renamed listener now. A test should check two things for both kind values: the view ends up GONE, and stopAudioMixing is called.